The common library's UI code still looks up layouts, styles, view ids and dimensions through a hand-kept wrapper class of nested id groups (ResourceIds.StyleIds, LayoutIds, ViewIds, DimenIds and so on) instead of the R class the build generates. The catalog module does the same through CatalogResources. Every new resource has to be registered twice, and the wrapper can drift out of step with the real resources. The themed dialog and the other affected views should reference the generated resource identifiers directly. Behaviour must stay exactly the same: same theme, same layout, same views found, same dimensions.

ThemedDialog builds its dialog as a GlobalKeyDispatchDialog. It uses the theme from ResourceIds.StyleIds.Theme_Notification and inflates ResourceIds.LayoutIds.themed_dialog. It then finds the base layout, title, description, banner, button layout and close button through ResourceIds.ViewIds, and reads the button height and the maximum dialog width through ResourceIds.DimenIds. updateLayoutWidth looks up the base layout again through the dialog window. The only reason these lookups go through ResourceIds is that the wrapper exists. It adds a layer that someone has to keep in step with the real resource files by hand.

The need is consistency and less upkeep. The same indirection appears in SplashController, ContentStartCountdownView and the catalog's CommentListAdapter (through CatalogResources), so the fix has to be applied everywhere at once. A half-migrated codebase would leave two ways of naming one resource. I plan to replace the single ResourceIds import in this file with com.sellalia.common.R. Each reference then maps by name: StyleIds to R.style, LayoutIds to R.layout, ViewIds to R.id, DimenIds to R.dimen. Other files also need DrawableIds to R.drawable and ColorIds to R.color. The catalog module uses its own com.sellalia.common.catalog.R.

One alternative would keep ResourceIds and just point each constant at R. That shrinks no code and keeps the duplicate registration, so I'd rather drop the indirection at the call sites. I'm not deleting the wrapper class in the same sweep unless every user is gone. That still needs a project-wide search, including files I'm not editing here.

The main edge case is name mismatch. If any wrapper constant was named differently from its resource, for example a field aliasing another id, a mechanical rename would fail to compile or, worse, resolve to a different resource with the same name. Each name used here, such as themed_dialog_base_layout, title, description, banner, close_button, themed_dialog_button_height and dialog_max_width, has to exist as a resource under that exact name. A second concern is library R fields. In an Android library module these are probably not final constants. That is harmless here because every use is a plain method argument or assignment, such as CommentArrayAdapter's static itemLayoutId. None of them sits in a switch case or annotation, but any other converted site that does will need reworking. Generic ids like title and description could also collide with ids from dependencies once merged into R. That doesn't change lookup, since findViewById searches only the dialog's own hierarchy.

The logic itself must not move. The order stays the same: the content view is set, the configurer runs, updateLayoutWidth runs, then the views are filled. The stacked-button margins, the 15 pixel spacing and the 0.82 width factor against dialog_max_width all stay. The null check on bannerView stays too, and the close button is still found only when closeButtonBackground is non-zero. Only the expressions naming resources change.

For testing, a compile of every module is the first gate, because missing names fail loudly. Beyond that, a UI test that shows a ThemedDialog should check that it inflates, applies Theme_Notification, and finds the title, description and base layout. With a non-zero closeButtonBackground it should also find and show the close button. Buttons should use the themed_dialog_button_height height. The splash screen, countdown view and comment list should each get a similar smoke check that they inflate and find their child views.